Typing a UPC-E number whose leading number-system digit the UPC-E writer does not accept, such as 20000013, in the "enter barcode" dialog can crash the app when it tries to draw the code. The number should still open as a UPC-E result. It should simply show no code picture, and the app must not crash over user input.

The enter-barcode dialog identifies what the user types and starts the result screen with a `qr_format` extra. For an 8-digit value like 20000013 the dialog probably classifies it as UPC-E. `GenerateQrCodeTask` then hands the content to the encoder for that format. The UPC-E writer only accepts certain number systems and rejects others by throwing. Unless `GenerateQrCodeTask` catches that, the exception escapes `doInBackground` and takes the app down. I still need to look at how that task handles encoder failures. The right fix is for the task to treat a rejected input the same as any other failed render and return `Boolean.FALSE`. Pre-validating UPC-E digits in the dialog would copy the writer's rules and still leave other writers exposed.

In `ScanJobsTest` I extend the existing dialog flow after the EAN-13 case. I open `createLayout`, type 20000013 and press identify. I check that the started activity carries `BarcodeFormat.UPC_E`. Then I call `new GenerateQrCodeTask("20000013", BarcodeFormat.UPC_E).doInBackground` directly and expect `FALSE`. That pins down both halves: the number is still recognised, and rendering it fails quietly instead of throwing.